The JSON and chart parsers use throwaway local names that say nothing about what they hold. In the index details parser the array pulled from the response's "data" key is called obj, even though it is an array and the loop reads JSONObjects out of it. Anyone reading or fixing these parsers has to stop and work out what each variable is. The local names should describe their contents, and the parsing behaviour should stay exactly as it is, since other code probably relies on the current output.

In IndexDetailsJSONParser.parse, the value of formatedResp.getJSONArray("data") goes into a local called obj. If that key is missing, the JSONException path returns null. Otherwise the loop casts each element to JSONObject and reads "indexName", "last", "percChange", "previousClose" and "timeVal". The name obj is misleading twice over: it is a JSONArray, and the thing actually treated as an object is each element. Renaming it data matches the key it comes from and makes the repeated cast `(JSONObject) data.get(i)` read naturally.

I am keeping this a pure rename. I could pull `data.get(i)` into one local per iteration, and the code practically asks for that, but it would change the shape of the try block. Every read from the element, including the first `getString("indexName")`, is inside that try, and a failure there still leads to the catch that adds the entry with zero prices. A pure rename leaves the NIFTY_INDICIES_MAP filter, the "VIX" exception, the replacement of "NIFTY" that leaves a leading space, and the derived change field exactly as they are. IndexStockDetailsJSONParser has the same obj pattern and gets the same rename. In ChartDataParser the vague str1, str5, lines and str locals become payload, json, fields and rows, so that the comments about "#@#" splitting and the three-field rows line up with the names.

Nothing outside these locals moves. Field names, keys and return values stay the same. The existing parser tests, if there are any, should pass unchanged. One test worth having checks that a response with no "data" key gives null, and that an entry whose price fields cannot be read is still added with zero prices.